The ticket, game and reward lists need working rows, and today the item content that builds them does not compile. Its row helpers sit in unrelated classes, and the Kotlin function types it uses are not resolved. I want each row to be a clickable card showing the item's details. Clicking a ticket should hand over its ref, and clicking a game or reward should hand over the whole item.

ItemContent implements FourArgFunction. For each kind of item it remembers a Lambda7 click callback and then casts it to Function0. It draws the rows through helpers spread over Compose.ticketItem, Cards.gameCard and ModifierSupport.rewardItem. Those class names say nothing about list rows, and the file uses Function0 without importing it. Rather than patch three unrelated classes, I am putting all three rows in one place, ItemRows, sharing a card that fills the width and is clickable, plus a text helper.

A ticket row is the subject over "ref · status". A game row shows its title, description, "+reward", then "played/limit today" only when dailyLimit > 0, and its reason only when it cannot be played; the card is enabled only when canPlay. A reward row shows its name, description, cost, and "N left" when stock is not null. It shows the reason when canRedeem is false and the reason is non-empty. Empty descriptions are skipped.

Other pieces have to fit. Lambda7 has to pass a ticket's ref when kind is 0, and the item itself otherwise. FourArgFunction should also be a Kotlin Function4 whose invoke delegates to apply4. NotificationClickHandler's blank-link check needs to use Kotlin's isBlank together with a null check. Tests should pin down the ref-versus-item click argument, the disabled game card, and each conditional line.